Fetching a test run result's comparison result fails when the request carries no JSON Content-Type header, which is the normal case for a plain GET with no body. Clients such as browsers and simple HTTP tools should be able to retrieve it with only an id and the returnEncodedPayload flag.

The handler for GET "{id}/comparison-result" declares both produces and consumes as application/json. A consumes condition makes Spring match the request only when its Content-Type is application/json. A GET to this endpoint sends no body, so most clients send no Content-Type, and Spring probably rejects the call with an unsupported media type error before getComparisonResult runs. The handler takes only a path variable and a request parameter, so the consumes restriction guards nothing.

I'll drop consumes and keep produces, so responses stay JSON and Accept negotiation works as before. I won't ask clients to add a header, because a Content-Type on a bodiless GET makes no sense. Other GET mappings in this controller may carry the same restriction and are worth checking. A test should call the endpoint with no Content-Type and expect 200 with a JSON body. It should also show that a request sent with application/json still succeeds.